The keypad adapters and the grid adapter interface still use the old keyboard key type from the stock keyboard package. That type has been replaced by a UI-level key type in the stock package, which is now the shared key model. The stake numpad needs to move to the shared type so it keeps compiling and fits the grid interface's bound alongside the PIN keypad.

NumpadAdapter implements ColumnGridAdapter<StockKeyboardKey>. Its getItem builds a StockKeyboardKey with keyData set to the string from KEYS[row][column]. Its bindView casts getKeyData() back to a String. ColumnGridAdapter's type parameter is being re-bounded to UIStockKeyboardKey, and KeypadAdapter is moving the same way. So NumpadAdapter has to follow, or its type argument no longer satisfies the bound. I could leave a bridging subclass or adapter that converts between the two key types. That would keep two models alive for one concept, so I'll do a straight rename of the import, the generic argument, getItem's return type and builder call, and bindView's parameter type. The builder chain appears to be the same, with builder(), keyData() and build(). Nothing in the key-handling logic changes. The first key press still replaces the shown amount, and the cast to String stays valid because keyData is still set from KEYS entries.

Other users of StockKeyboardKey probably exist elsewhere, and I still need to search for them. A test should check that getItem returns keys whose getKeyData matches KEYS for every row and column of the 5x3 grid. It should also check that bindView behaves as before, including the bottom-row 00, 0 and delete keys.